Starting a new conversation (from the title bar or the history drawer's "新对话") or signing in or out while the AI is still streaming a reply does not stop that reply. The chat list is cleared, but chunks of the old answer keep arriving and fill the fresh conversation. The next question may then still belong to the old conversation, and the send button may not return to "发送". After any of these resets, the running reply should stop. Once it would have finished, only the intro message should show, and the next question should start a clean conversation.

Today the handlers for event 1000 (login state changed) and 1065 (start a new conversation) clear the adapter, reset the conversation type and re-enable sending. They never touch the stream that is still running. The reply event handler accepts every incoming AiChartMessageBean and stores its link id, so chunks of the abandoned reply keep landing in the reset list. stopSseReply also has gaps. It only cancels the client link after the server's stop call succeeds, and until then chunks still render. Its onSuccess cancels whatever mLinkId holds at that moment, which may already be a newer reply's link.

My plan is to call stopSseReply at the top of both reset handlers and set isShowStopCanSend to false, so the stop state doesn't carry over. The drawer's "新对话" probably goes through 1065 as well, but I still need to check that. Inside stopSseReply I copy mLinkId into a local. I record that value as the stopped link before making the network call, and the success callback cancels exactly that local link. The reply handler then drops any chunk whose link id equals the stopped one. I am keeping the existing rule that the client link is cancelled only after the server agrees, and errors are still ignored. The filter covers the window before the server answers, so late chunks vanish at once.

I chose to filter by link id rather than clear mLinkId, because clearing it would not hold back chunks that are already in flight. When no link id is known, nothing is recorded, and the null check keeps the filter inert. A new reply is let through only if it carries a different link id. I assume each reply gets a fresh id, but I should confirm that. The stopped id is never cleared, which is harmless if ids don't repeat.

The test should start a streamed answer and wait for the first content. It then triggers each reset in turn: the title bar's new chat, the drawer's "新对话", and posting event 1000. After pumping the main looper past the stream's pauses, it checks that only one item, the intro with functionType 2, remains. The next question should give a null messageId on the first item, and the send button should read "发送" again.